The test closingTheProjectClosesItsTechnologies in TechnologyTest is unreliable. The project's close can get merged with its creation into one resource change, so the technology extension may never be told it was closed. The test should always see the close as its own event.

Right now the test creates the project with TestUtil.createProject, installs the facet, and waits for the TECH extension. Then it calls project.close(null) directly and waits for ext.closed. The workspace can batch resource deltas. If the close lands in the same notification as the creation, the dependency model probably sees no distinct close, and the extension's closed flag never flips. The wait then fails.

I want each change to be announced on its own. The dependency-model test helper DmUtil in the tests.dm package probably exists for this. I plan to create the project with DmUtil.createProject and run the close through DmUtil.change(project, monitor -> project.close(null)). I still need to check what DmUtil actually guarantees. The assertion stays as it is: ext.closed must eventually become true. A short comment will explain why the helper is needed, so nobody swaps it back to TestUtil.